When a roselight sud grenade (tier 3) cures an area, it turns tainted blocks back to their vanilla forms. A two-block tainted white door is a problem case: curing one half seems to break the other, so the door drops or is lost. Both halves should come back as an oak door with matching lower and upper halves. The reverse also has to work: a latex gunk grenade should turn an oak door into a tainted white door, both halves intact.

The cure test in ItemMenuJobsTest already places a dark latex block and tainted white dirt. It throws the tier 3 roselight sud grenade and checks that they revert to stone or moss and to dirt, and that the latex cow is replaced. I suspect the block swap handles each position on its own. With a two-high block like a door, swapping the lower half first leaves the old upper half unsupported, so it breaks before its own turn. The fix probably needs the swap to keep the block state properties, half among them, and to place both halves without triggering the neighbour update that pops the partner. That is better than special-casing doors after the fact, because the same path also runs in the tainting direction.

For the test, I add a tainted white door at 14204 -60 14206 (lower) and -59 (upper) in the blast area. Each position must then read as minecraft:oak_door with the matching half property. I check with contains rather than exact equality, because facing, open, hinge and powered may also be printed. I add the mirror check in ItemsJobsTest: the thunderium white latex gunk grenade should turn an oak door into a tainted white door, again with both halves intact.